When a KatenKyokotsu wielder has combat skill 1 selected and weapon mastery between 0 and 10, the skill name label isn't updated and keeps showing whatever it held before. It should show "Empty" while skill 1 is still locked, so players aren't misled by a stale name.

Right now, for the KatenKyokotsu zanpakuto type with combat_skill equal to 1, the "Empty" branch only fires when mastery_weapon is 0 or below. The existing comment admits that mastery above 0 and below 10 matches neither skill 1 branch, so the label keeps its old value. The cause is the threshold. The other branch probably covers mastery of 10 and up. Fractional or low positive values, such as 5, therefore fall into a gap. I want to widen the lock condition to mastery_weapon < 10 rather than add a third branch, so that the two conditions are complementary and no value is left unhandled.

I'll update the comment to say that mastery below 10 shows Empty, since the skill is locked. The write and the syncPlayerVariables call inside the branch stay as they are. I should still check that the unlocked branch really starts at 10, with no overlap or gap at exactly 10. A test should pin down values 0, 5, 9.9 (showing Empty) and 10 (showing the real name).